Pressing the head unit's media keys (play, pause, play/pause, next, previous) during a CarPlay session does not control the iPhone's playback. The keys are caught on the Android side, but nothing passes them on to the phone. People expect the car's steering-wheel and dashboard buttons to skip tracks and pause music in CarPlay the same way they do with native audio. The wanted outcome: while an AirPlay session is active, each of those five keys reaches the iPhone as the matching media button. When no session is active, the keys are left for other handling.

Today the activity calls CarPlayMediaKeys.attach in onCreate and detach in onDestroy. Its only route to the phone is sendHidReport on activeAirPlaySession, which it uses for touch reports on airPlayCommandExecutor. CarPlayMediaKeys turns key events into transport codes: 1 play, 2 pause, 3 play/pause, 4 next, 5 previous. Probably it then only logs them or acts locally, because nothing gives it a path to the session. So I need a listener slot on CarPlayMediaKeys, in another file. The listener returns a boolean so the key router can tell whether the key was used. If the answer is false, it can fall back to whatever it does now.

The listener maps each code to one bit of the Media Buttons report, following the order of AirPlayHid.MEDIA_BUTTONS_DESCRIPTOR: play/pause 0x01, next 0x02, previous 0x04, play 0x08, pause 0x10. The descriptor and the MEDIA_BUTTONS report id probably need adding or checking in AirPlayHid, and the session must advertise that HID device. A key press is a pulse, so I send the button bit and then an all-zero report. I queue both on the same single-worker executor so they stay in order after any touch reports. I wrap them in runCatching, as the touch path does.

For edge cases, the listener returns false when the session is null, the code is unknown, or the executor is already shut down. This keeps execute from throwing during teardown. I register the listener after attach. In onDestroy I clear it only if it is still this activity's listener, so that a newer activity that has already registered is not unhooked. A test should check the code-to-bit mapping, the press-then-release pair of reports, and the false return when there is no session.